The ACL lookup, creation, removal and by-type listing code in AclManager no longer matches the accessor names on AclEntryList and AccessList. The list classes now expose their name and type under different names, which leaves this manager out of step and probably failing to compile. AclManager should use the current accessors so that ACL management keeps working the same way it does today.

AclManager treats both its own typed access lists and the firewall config's globalPools as AclEntryList. It reads getListName() to match a pool by name and to register new AccessList instances through addName. It reads getListType() to decide whether remove sends an entry through remove2 or through removeGlobalPool, and to filter entries by type in both the globalPools loop and the enumeration over its own elements. The entry classes are moving to getName() and getAclType() as part of a wider accessor rename. Other areas are doing the same thing, for example the inspect-map factories now using getMapType() and the SAML entry now using getName(). So this file has to follow.

This is a pure rename. I'm swapping each call site rather than adding compatibility shims on the list classes, because the rest of the codebase is moving the same way and keeping old names would just leave two spellings around. Behaviour must stay identical. That covers the equals match on name, the isSupportedType branch in remove, and the == type comparison in the filter.

Other callers of getListName or getListType elsewhere probably need the same update, so I'll search the project. A test should check three things: findByName returns the right pool, removal takes the correct branch for supported and unsupported types, and the by-type listing returns entries from both sources.